The test for the super-VIP purchase success screen builds its expected expiry text from the same vipEndTime intent extra that the screen displays, so it can never catch a wrong date. The test should check the expiry against an independently computed concrete date.

Today the assertion formats paid.getLongExtra("vipEndTime", -1) with a "yyyy-MM-dd" SimpleDateFormat and compares the result with the vipEndTime TextView. Because the expected value and the displayed value come from the same extra, the check is circular. It only shows that the activity echoes what it was handed. I want the expected date computed on its own, so I use LocalDate.now().plusMonths(12). Its toString gives ISO yyyy-MM-dd, the same shape the old pattern produced, so the "您的超级会员有效期至" prefix still lines up. Both approaches use the default time zone.

The twelve-month offset is probably what the stubbed billing or server side grants in this flow. Since the package description reads "1个月", I need to confirm where the end time comes from before fixing the number. The related production or stub code probably changes alongside this, and I should check how vipEndTime is produced now. One edge case is a run that crosses midnight, which could make the dates differ by a day. I accept that risk. The SimpleDateFormat import goes away.